The test suites duplicate a helper that reads which drawable resource an ImageView shows. MainScreenTest has one that takes a row View, and PlayerTest has another that takes a PlayTVActivity. The drawable lookup should live once in the shared test base, so that every test checks icons the same way and a fix only has to be made in one place.

Right now MainScreenTest and PlayerTest each have their own private static drawableOf. Both find the ImageView by id, take its drawable, and ask the Robolectric shadow for getCreatedFromResId. The only real difference is the receiver. One takes a View row and the other takes the player activity. I'll put a single protected static drawableOf(View, int) in AppTestBase, since both test classes already extend it. Taking a View is the more general choice: list rows pass straight through, and an activity can pass its window's decor view. Overloading the helper on activity would keep the duplication that I'm trying to remove.

In PlayerTest I then delete the private copy and change its call sites to pass player.getWindow().getDecorView(). Both classes also lose their now-unused ImageView import. AppTestBase gains the View and ImageView imports. The existing pause/play icon assertions and the list-row assertions keep their expected values and should still pass, which shows the shared helper behaves the same as the old ones.